The vendor's test for bidding on a new job doesn't check two things on the job details screen. It never checks that the customer's gallery photos appear, and it never checks that tapping the "km away" distance opens a map at the job's location. Both are visible behaviours a vendor relies on before bidding, so the test should cover them.

Today bidOnNewJobShowsUnderJobsAppliedForAndOnTheCustomersJob creates a job at '12.9750','77.5950' with no gallery. It opens it from lst_newjobs and goes straight to the apply flow through txt_cancel_job. So the details view's gallery_imgs container and the txt_km_away click are never exercised, and a regression in either would pass silently. The job helper probably returns the job's JSON object. If so, I can attach a "JobGallery" array with one file entry directly, rather than write a new fixture helper.

With one gallery entry, I expect gallery_imgs to hold exactly one child, so I cast it to ViewGroup and assert the child count. That means importing ViewGroup. For the distance tap, I assert that the next started activity carries a "usrLat" extra equal to the job's latitude, "12.9750". This pins the intent to the job's coordinates rather than the vendor's. Whether the extra key is really "usrLat" and holds a string still needs a look in the details code. I make both assertions before the apply click so the existing dialog checks stay unchanged.